Selecting a sub-tab scrolls the tab strip too far, so the chosen tab lands off-target. Swipe handling also overreacts, because each scroll event acts on the whole distance travelled since the finger went down. Both should track the real tab position and the actual finger movement.

When a sub-tab is selected, the code builds `scrollOffset` by looping over the tabs before `tabIndex` and adding each one's `getLeft()`. But `getLeft()` is already a position measured from the parent's start. Summing those positions counts the earlier tabs again and again, so `smoothScrollTo` overshoots more with every later tab. Adding each tab's `getWidth()` gives the left edge of the target tab, assuming no margins or dividers between tabs. I should check whether there are any. Reading `subTabs[tabIndex].getLeft()` directly would also work, but summing widths keeps the existing loop.

In the scroll callback, `scrollOffset += distanceX` adds up movement since `onDown`. The branches that follow then respond to the total gesture on every event, so the pull keeps building. I'll set it from this event's `distanceX` only, cast to int, and update the comment to match. That int cast probably means small per-event moves truncate to zero, which is worth watching. I also need to check whether this `scrollOffset` is a field shared with the tab code, and whether anything reset in `onDown` still depends on the old running total.

A test should check that selecting tab n scrolls to the total width of tabs 0 through n-1. It should also check that a steady swipe moves the content by each event's step, not by a growing total.